The base class for our frame-based list screens is called ListPage2. It sits right next to the paged ListPage, and the name says nothing about how the two differ, so readers keep mixing them up. It should get a descriptive name that makes clear it is the FramePage-backed list page. Every screen built on it should use the new name.

CarryItemPage extends ListPage2, which lives in com.branelia.kf7.heroui. ListPage2 is an abstract FramePage subclass. It holds the listView, the adapter and the emptyView. The paged ListPage builds on top of it and adds a loading footer and load-more on scroll. The "2" suffix hides that relationship. The class comment already explains that list pages are meant to be built on FramePage, so I'm renaming the class to FrameListPage to say exactly that. The other option is to fold it into ListPage, but that would push paging onto screens that only show a fixed set of rows. I'm not doing that.

The rename is purely mechanical. In CarryItemPage, only the import and the extends clause change. The overrides and fields stay as they are. Every other subclass needs the same edit: RankListPanel, CampaignListPage, CopyListPage, BuildFragment, HeroInfoPage, and the rest. ListPage's own doc comment and superclass change too. I should still search for any reflective or string references to the old name. There's no new behaviour, so a clean compile plus a smoke run of one list screen is enough to confirm it.